The console's keyboard, memory-dump and command-line code is hard to read. The static field that records which sample program to load has the same name as an unrelated local string in the command handler, so the two are easy to confuse. The constant for the square-root sample is misspelled. Several methods carry unused variables, needless casts and cryptic names such as sss, ssss, tstr and esi. I want this code tidied so the names say what things are, with no change at all to how the console behaves or what it prints.

Today the class has a public static int, theCommand, that processStrLine sets when the typed line names a sample such as "hello.s" or "root_nonrestoring.s". The same method also declares a local String named theCommand. The local shadows the field, so the code writes console.theCommand explicitly to reach the int. A reader scanning the method meets two unrelated things with one name. The int really says which sample program to reload, so I will rename the field to describe that, and the local string can keep its name. The square-root constant, _SQUART, gets the plain spelling in its declaration, in the assignment for "root_nonrestoring.s", and in its switch case. Its value stays 27, so the dispatch is the same.

The field is public static. Something elsewhere in the project could read console.theCommand, and that still needs a look before I rename it. I expect it is only used inside this dispatch, but a stray reference would stop the build.

The other edits are dead code and naming. In keyReleased and keyTyped the parameter is already a KeyEvent, so casting it to ev adds nothing. keyText is computed and never used, and so is val in keyTyped. In displayAscii, sss becomes words (the hex word columns), ssss becomes line, and tstr becomes label. ascii2 is never read, so it goes. In processStrLine, sss, ascii, ascii2 and asciiLimit are unused or only written, s1 goes away with the %s loop change, and esi becomes fmtAddr, since it walks the format string that reg[4] points to. In keyReleased the local keyCode still shadows the static keyCode, as it does now. I am not touching that here.

Two spots need care so behavior stays exact. In keyTyped, assigning the char straight to c2i is the same widening conversion the explicit (int) cast did. In the %s branch, the loop made a one-character string, advanced i, and then added that character's code to c. Reading str.charAt(i) into c before i++ takes the same character in the same order. The i%4 test still runs after the increment, so word boundaries and the zero-word terminator do not move. The row label in displayAscii keeps the expression adrs+row*4<<2. Its comment describes that precedence, and I leave it alone.

I choose a rename over merging the field into the local or turning the samples into an enum. An enum or table would rework the long switch, and each case reloads the canvas, simulator and editor in a fixed order. That is a larger change than a readability pass needs, and it puts the load sequence at risk. Renaming keeps every case body as it is.

A test should pin down that each sample name still picks the same case. It should cover "root_nonrestoring.s" in particular, since its constant is renamed, and check that an unknown name still sets the selector to 0. It should pin down that displayAscii output is byte-for-byte the same for a known memory region, including the addresses in the labels. For input, it should check that a scanf-style %s request packs a string of 3, 4 and 5 characters into memory exactly as before, with the partial last word shifted up and a zero word after a full last word. It should also check that Ctrl-held keystrokes are still ignored.